In the cell editor activity, some names do not say what they do. The helper called after page changes only refreshes the Back/Next navigation buttons, yet its name suggests it updates every widget. The listener callbacks use meaningless parameter names like arg0 and arg1. Rename these so the code says what it does. Behaviour must not change.

The private helper updateWidgets only checks whether the ViewFlipper's current view is celleditor_01 and sets the navigation button text from that. Its name suggests it refreshes every widget on the screen, which it does not. It is called at the end of onCreate, once vf is assigned, and again after page flips. Calling it updateButtons matches its comment about updating the navigation buttons for the current page. I'll rename it and both call sites. I'll also update the onCreate comment so it names the new method, and keep the note that vf must be assigned first, since that ordering still matters.

The interface callbacks onNothingSelected and onKey still carry generated names like arg0 and arg1. I'll change them to parent, v and keyCode, the usual names for these Android listener signatures. Renaming parameters does not change the overrides or any callers. The method is private, so no other file should reference it, though a quick search for the old name is worth doing. This is a pure rename, so there is no new behaviour to test. Building the project and checking that the Back/Next labels still change on page flips is enough.